Screens built on the plain parameter-listing page can only show a block of text describing how they were opened. Some of these screens need to ask the user for a value or offer an action, such as entering text and confirming it, but there is no way to put anything under the parameters. Subclasses should be able to add input fields, buttons or other views below that description.

Today PlainScreenActivity builds a TextView holding describeIntent(), pads it by 16dp scaled to the screen density, and puts it directly into a ScrollView that becomes the content view. A ScrollView takes only one direct child, so a subclass cannot append anything beneath the text without rebuilding the whole layout itself. The fix is to insert a vertical LinearLayout between the ScrollView and the TextView, keep it in a field, and place the TextView as its first child. Subclasses then append views after it, and the whole column still scrolls.

I give subclasses three protected helpers: one for an EditText with a hint and preset text, one for a Button with a label and click listener, and a generic one that adds any View and returns it typed, so callers can keep a reference. The two specific helpers go through the generic one. The field is assigned only in onCreate, so subclasses must call these after super.onCreate; calling them earlier would hit a null container. Views take the LinearLayout's default layout params. A test should check that the description text is still the first child and that added views appear below it in the order they were added. The subclasses that need inputs probably still need their own changes to call these helpers.